The Arabic transaction date formatting has three problems. Timestamps with sub-millisecond precision fail to parse. The displayed time is UTC rather than the device's time zone. The hour appears in 24-hour form next to an AM/PM marker. Arabic-locale users should see any transaction timestamp in their own local time, on a consistent 12-hour clock with its AM/PM marker, without crashes.

In formatArabicDateTime, the code picks its input pattern from the length of transactionTimestamp.toString(). A length of 24 means exactly three fraction digits, so it uses ss.SSSX; any other length falls back to the whole-second ssX pattern. Instant.toString prints fractions in groups of three digits, so an Instant with microsecond or nanosecond precision gives a longer string. That case gets the whole-second pattern, and parsing it probably throws. The parsed LocalDateTime is also UTC wall time, as the existing comment admits, so users see the wrong hour. On top of that, the output pattern uses HH together with "a", which shows a 24-hour value beside an AM/PM marker.

My fix truncates the Instant to ChronoUnit.MILLIS before both the length check and the parse. After truncation there are only two forms: exactly three fraction digits, or none when the milliseconds are zero. This keeps the existing two-pattern branch working instead of adding more patterns. Truncation drops sub-millisecond precision, which the display never showed anyway. After parsing, I attach ZoneOffset.UTC, convert to ZoneId.systemDefault(), and switch the output pattern to hh. The length-24 check still assumes a four-digit year, and I leave that alone. Tests should pin the default zone and cover three cases: nanosecond precision, whole seconds, and an afternoon time shifted into a non-UTC zone, which should show a 12-hour value with the correct marker.